The app manager screen has two problems. First, app sizes come in late through an asynchronous callback, so a row drawn before its size arrives shows 0 B until something else happens to redraw the list. Second, when an app is uninstalled from this screen, its row disappears, but switching between the user and system tabs brings the app back. Sizes should appear as soon as they are known, and an uninstalled app should stay gone on both tabs.

Today the size lookup calls the package manager's size method through reflection with an IPackageStatsObserver. The callback sets the total on the AppInfo (cache + code + data) and nothing more. The adapter is never told, so any row already drawn keeps showing 0 B. The fix is to call adapter.notifyDataSetChanged() from the callback. That callback probably runs on a binder thread, not the main thread, and adapters must be notified on the UI thread, so I wrap the call in runOnUiThread. A notify per package means many redraws when the list is large. Batching them would be possible, but a full redraw of a list is cheap, and this keeps the code simple. I also update the comment, which says rows show 0 B until a redraw.

On uninstall, the receiver calls adapter.removeByPackage(packageName) and then notifies. That only changes the adapter's current data. The userApps and systemApps lists, which a tab switch loads back into the adapter, still hold the entry. I add a small static helper that uses an Iterator to drop every AppInfo whose package name matches, via TextUtils.equals so that nulls are handled. I run it on both lists, because I do not check which tab the app was on. Removing through the Iterator avoids a ConcurrentModificationException.

A test should check three things. A size callback leads to a notify on the main thread. After an uninstall broadcast, neither backing list holds the package. Switching tabs does not bring the row back.